JSON Schema allows a bare `true` or `false` wherever a schema is expected, but our property definition serializer only accepts JSON objects. It fails on a boolean with "A property definition is a JSON object". Schemas from providers or users that use boolean subschemas therefore cannot be read. A bare boolean should decode as a boolean schema definition whose allowed flag matches the value. Object-shaped definitions and the `additionalProperties` boolean handling must keep working as they do now. The byte-array case of `SchemaSerializer` (id 2) should also work directly with `Json.Default`, writing and reading standard padded Base64 text.

Today `PropertyDefinitionSerializer` is a `JsonContentPolymorphicSerializer`. It casts the element to `JsonObject` and throws when it isn't one. For objects it picks a serializer from `$ref`, `oneOf`, `anyOf`, `allOf`, or else the `type` string. `BooleanSchemaDefinition` implements only `AdditionalPropertiesConstraint`, not `PropertyDefinition`, so no branch there could return it. `SchemaSerializer` already documents a PropertyDefinition case (id 0), a string-or-list case (id 1) and a Base64 byte-array case (id 2). It implements `KSerializer2`, whose purpose is unclear, it builds its descriptors from `ClassKind`, and its byte-array delegate is `Base64Default.CODEC`. That probably keeps it from plugging into kotlinx's `Json` directly.

I could add a boolean branch to `selectDeserializer`, but that keeps two dispatch tables for the same shape. Instead I'm making `SchemaSerializer` a real `KSerializer`, using `StructureKind.CLASS` descriptors and `PrimitiveKind.STRING.INSTANCE`. `PropertyDefinitionSerializer` then becomes a plain delegate to `SchemaSerializer(0)`. That needs an unchecked cast, since the class is untyped. `BooleanSchemaDefinition` must also implement `PropertyDefinition` so a decoded `true` fits the return type. Other code that switches over `PropertyDefinition` subtypes may now meet this extra case and still needs a look.

The tests need to pin several things. `"true"` must decode through `PropertyDefinitionSerializer` into a `BooleanSchemaDefinition` whose `isAllowed()` is true. The existing integer-with-minimum decode must still work, and so must the `additionalProperties` `false` round trip to `DenyAdditionalProperties`. For Base64, padding is the edge that matters. Four bytes must encode as `"AQIDBA=="`, with two pad characters. `"AQIDBAU="`, with one, must decode back to five bytes. Together these cover both partial-group lengths.